SearchBarView is harder to read than it should be. The clear-search button's visibility is set with bare integers (4 and 0), so a reader has to know Android's constants, or rely on a nearby comment, to see that the button is hidden-but-space-keeping when the field is empty and shown otherwise. The listener setter and the TextWatcher callbacks use meaningless parameter names like function1, i, i2, i3. Make the class self-explanatory so maintainers can follow the visibility logic and callback signatures at a glance, with no change in behaviour.

Right now SearchBarView inflates toolbar_edittext_component, starts the clearSearch ImageView at visibility 4 with a comment explaining that 4 means INVISIBLE, and toggles it in the TextWatcher's afterTextChanged. An empty editable sets 4 and returns; any other length sets 0. The setter for onTextChangeListener takes a parameter called function1. beforeTextChanged and onTextChanged take i, i2, i3. None of this is wrong, but the numbers and names force the reader to decode them.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE. INVISIBLE is 4 and VISIBLE is 0, so runtime behaviour is identical. The button still keeps its layout space while hidden, because that is INVISIBLE and not GONE. I'll shorten the comment at initialisation, since the constant now says most of what it said. View is already referenced through View.OnClickListener, so it is probably imported already; I'll confirm the import is there. I'm renaming the setter parameter to listener. The checkNotNullParameter call keeps its "<set-?>" message, because that string is what callers would see and there's no reason to change it. The TextWatcher parameters get the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so the renames cannot affect anything.

This is purely a readability change, so no new behaviour needs testing. If a view test exists or gets added, it should pin that clearSearch starts INVISIBLE, becomes VISIBLE once text is entered, and returns to INVISIBLE, not GONE, when the text is cleared.